Dialog styling code, such as the error dialog in ProgressDialogHelper, resolves colours and background drawables through the unclear helpers h0.d_2.a and h0.c_2.b. Readers cannot tell what these calls do. These lookups should use the standard, recognisable AndroidX resource APIs, with the same resulting look, so the code is easier to read and maintain.

When ProgressDialogHelper builds the error dialog, it sets builder.j from h0.d_2.a(context, 2131100576). It builds builder.r through ColorStateLists.fromColor from h0.d_2.a(context, 2131100543). It sets the root view background from h0.c_2.b(context, 2131230895). From the call shapes, d_2.a probably resolves a colour int and c_2.b a Drawable, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable do. I'll call those directly with the same context and the same resource ids. A further local wrapper would only swap one opaque name for another.

The same pattern appears in ErrorDialogLambda, CashbackReceiptClickListener3, CustomDialog, StackedFlightAdapter and probably elsewhere, so I'm changing all of them together. I should check that the old helpers behave the same as ContextCompat, including theme handling and a null drawable. StackedFlightAdapter's checkNotNull assumes a non-null result. A rendering or instrumented test should confirm the colours and backgrounds are unchanged.